The group model list fragment stops receiving EventBus events whenever its view is torn down, even while the fragment itself lives on. It also keeps a stale animation helper after view destruction, and it passes the wrong context when opening the discount model list. Event handling should last as long as the fragment, and the view-bound state should be cleared with the view.

Right now onDestroyView releases addModelAnimHelper, calls super, and then unregisters the fragment from EventBus. A fragment's view can be destroyed and recreated, for example on the back stack or with tab paging, while the fragment instance survives. So after the first view teardown the fragment silently misses events. Registration probably happens in onCreate or another lifecycle point tied to the fragment rather than the view, but I still need to check where it registers. If it registers in onCreate, unregistering in onDestroy keeps the pair symmetric and avoids double registration on view recreation. If it registers in onCreateView, moving the unregister would cause a duplicate-registration error instead.

I also null out addModelAnimHelper after release so a recreated view doesn't reach a released helper. In the discount navigation, `this@launch` refers to a coroutine scope and not a fragment or context. RouteNavigator.toDiscountModelList should receive the fragment itself, so I use `this@GroupModelListFragment`. A test should check that events still arrive after the view is destroyed and recreated, and that onDestroy unregisters the fragment.